The label shrink callback used by the bottom navigation calls members whose names and types are unclear, so nobody can tell that it shrinks the font on overflow. It should be written against Compose's TextLayoutResult and MutableIntState so that it reads plainly and fits the Compose-based label code that uses it.

Right now TextLayoutLambda receives a layout result and an int state with unclear types. Its invoke checks `textLayoutResult.d()` and whether `state.c()` is above `limit`. If both hold, it stores `state.c() - 1` through `state.m`. Read in Compose terms, these calls are `hasVisualOverflow`, the `intValue` getter and the `intValue` setter. I'll use those members directly. The behaviour stays the same: while the text overflows, the size drops by one step per layout pass. The comparison is strict, so the size never goes below `limit`, which NavLabelLambda passes as 5.

I'll keep the `a0_2` and `i1_2` names as import aliases rather than renaming the types everywhere. NavLabelLambda and MainNavBar already alias MutableIntState as `i1_2`, so the constructor signature and its callers keep lining up without wider churn. NavLabelLambda now builds the callback with `remember(fontSize)` and passes it to Text's `onTextLayout`. Writing `intValue` there triggers recomposition and another layout, and that loop is what does the shrinking. A test should check three cases. An overflowing layout with the size one above the limit steps down to the limit. At the limit nothing changes. Without overflow nothing changes.